When the split detail screen opens with a split name that the race event does not have, as happens when a push notification carries any split name, the screen does not cope. It should stay open and show the empty-split state instead, so that users who tap such a notification get a sensible screen.

In ActivitySplitDetail, the race-data callback sets the race on mapService and calls getSplit(data). It then goes straight on to the analytics call with getCanonicalSplitName() and to the UI work such as setVideo. When the requested split is not part of the event, split stays null, and the later steps probably dereference it. getPhotos also reads splitCoordenates.latitude and longitude, and that is probably null for the same reason. My fix is a check right after getSplit: if split is null, call showEmptySplit and return. That is better than guarding every later use one by one. I also guard getPhotos on its own. When there are no coordinates it sets photos to an empty list and still calls setViewPager on the UI thread, so the pager is left in a known empty state.

The test, in LiveTabsTest, opens the map and then builds ActivitySplitDetail_ directly, the way a notification would launch it. It passes race "valencia-10k", event "10K" and a split id of "42K", which cannot belong to a 10K event. It waits for text_empty_split to become visible and then asserts that the activity is not finishing.